Java callers that need the line-height node's pixel bound for a given line count cannot reach that computation through the RectUtils companion. They need a static entry point there, so line-height layout code can be called from Java without depending on the Kotlin-side helper directly.

RectUtils already has @JvmStatic companion helpers, such as the anchor and offset functions, that Java code uses. The line-height bound computation lives in `unnamed.computeIndexForOffset`, and Java cannot reach it as a static member of RectUtils. The comment for the new member calls it the line-height node's pixel bound for a line count. I am adding a @JvmStatic `computeIndexForOffset` to the companion that forwards to `unnamed.computeIndexForOffset` with the same argument order: `offsetMetric`, `someDurationMax`, `selectedCount`, `windowEnd`, then `windowStart`. The meaning of the parameter names is unclear, so I keep them as they are.

I am adding a thin delegate rather than copying the logic, so there is only one implementation to keep correct. The main risk is putting `windowEnd` and `windowStart` in the wrong order, because end comes before start. A test should call the static from Java, or through the companion, with distinct window values and check that the result equals the direct call. The Java call sites that need it probably still need updating to use it.